The grid drawing in BackgroundClassical uses misleading loop variable names. The loop over rows is indexed by a variable called x, and the loop over columns by one called y. The code still works, but it reads backwards and invites mistakes. The loops should read naturally. Rendering must not change.

In BackgroundClassical the grid is built from two loops. The first runs from 0 through rows inclusive and computes each horizontal line's y from its index, objectSize height and paddingTop. The second runs from 0 through columns inclusive and computes each vertical line's x from objectSize width and paddingLeft. The first loop's counter is named x, which sits next to x1 and x2, and the second loop's counter is named y, next to y1 and y2. So "y = x * height" reads as a coordinate mix-up even though it is correct. I am renaming the counters to row and column. The short type, the inclusive bounds for n + 1 edges, and the arithmetic all stay the same.

The rename is local to each loop. The new names row and column do not clash with the fields rows and columns, and they no longer shadow-read like the coordinate locals. This fits the naming cleanup going on elsewhere, such as offsetY and wheelDiameter in DrawCars. Nothing outside the loops depends on these names. A test, if any, should only confirm that the same lines come out for a given surface, padding and cell count: rows + 1 horizontal lines and columns + 1 vertical lines at the same positions.